The pack statistics code spells out the preference key prefixes "is_unlocked.", "is_finished." and "is_all_stars." as string literals instead of using the names ObjectiveSquare already defines for them. If a prefix changes in one place, the statistics check could silently read a key that nothing writes, and every pack would be reported again. The vote export also reaches MODE_PRIVATE through the context instance. Both should refer to the canonical definitions while keeping behaviour unchanged.

In sendStatistics, for each non-title section, the code checks whether the section is accessible, finished or all-stars. It then reads a boolean preference built from a hard-coded prefix plus s.sectionCode. If that flag is not yet set, it calls updateStatistics with a label and the same prefix. The prefix appears twice per branch: once for the read and once passed to updateStatistics, which probably writes the flag back under that prefix. The intent is to use the shared constants ObjectiveSquare.package_is_unlocked, package_is_finished and package_is_all_stars for both the read and the argument, so read and write cannot drift apart. Before switching, I still need to check that those constants hold exactly the current literals, including the trailing dot. Otherwise existing users' stored flags would no longer match, and the statistics would be re-sent.

In sendVotes, openFileOutput receives ObjectiveSquare.context.MODE_PRIVATE. That is a static field read through an instance. Using Context.MODE_PRIVATE gives the same value and reads correctly. It probably needs an import of android.content.Context if the file does not already have one. The companion cleanup in MainElementImageView, which replaces raw indices with R.styleable names, follows the same idea.

Nothing else in the loop changes: the labels "Packs débloqués", "Packs terminés" and "Packs all stars" and the conditions stay as they are. A test should pin down that each pack state is reported once and that a flag already set under the old literal key still suppresses re-reporting.